The contact-us test polls the fake server for the new ticket with its own hand-written loop. BoxMemberTest has a private helper that does the same waiting. The polling should be one shared helper in Screens so tests wait for server state the same way, and the contact-us test should use it.

Today the contact-us test loops up to 50 times. Each pass calls AppStart.settle and reads api/v2/requests.json until the body contains "Left early". After that it asserts on the last body it read, with the body as the failure message. BoxMemberTest has a private untilServerHolds that wraps a Callable<Boolean> in Screens.settleUntil and rethrows checked exceptions as RuntimeException. I am moving that helper into Screens as a public static method, pointing BoxMemberTest's calls at it, and replacing the contact-us loop with one assertTrue on it.

The wait limit becomes whatever settleUntil allows, probably not exactly 50 settles, and I need to check that it is generous enough. The failure message no longer includes the server body, which I accept. The follow-up AppStart.settle and the null-toast check stay. The test has to keep pinning down that the ticket reaches the server even when the storefront fragment replaces the contact screen before the answer arrives.